Error codes in the cloud API layer are written as bare integers such as -1000, -1003, -1006 and 0. They are scattered across the proxy handlers and the request code. The codes should come from one shared named source, so their meaning is clear and they cannot drift apart between call sites.

In CloudAPIManager's reflective invocation path, IllegalAccessException, IllegalArgumentException, and any InvocationTargetException whose target is not an XException are all turned into XException(-1000). The same literal also appears in the Java proxy handler and in BaseCloudAPI. BaseCloudAPI has -1003 and -1006 as well, and CloudErrorCodeTransform returns 0 and -1000. Nothing ties these copies of "general failure" together. A typo in one place would quietly hand callers a different code.

I'm replacing the literals with the foundation library's XError constants. Here that means XError.GENERAL, and I add the import. The other files switch over at the same time, so no -1000 is left behind. I'm not adding a local constant in this class, because every module already depends on the foundation package, which seems the right home for a shared table. The values must not change: XError.GENERAL probably equals -1000, but I still need to check that in the library. A test should assert that a non-XException target still surfaces as code -1000, and that an XException target still passes through its own code.